When another user sends a one-to-one chat message to the signed-in user over XMPP, nothing happens on the app side today. The message is never saved to the sender's thread in the local chat database, and no event reaches the rest of the app. The chat screens therefore never show incoming messages. What we want is for an incoming chat message from a peer to be stored in the thread for that peer's jid, with the right sender and text, and for a MessageAdded event carrying that thread to be posted. A test against the local test server should confirm all of this.

Right now XMPPManager opens an XMPPTCPConnection, connects and logs in, and that is all. No stanza listener is registered, so a chat message that arrives for the signed-in user is dropped. The pieces that should react to it are also not wired together. XMPPAuthenticationHandler opens the per-user DaoCore database and creates the user, but it never records the current user id. XMPPModule never hands the adapter's thread service to SessionManager. XMPPCallManagerListener still points at an old session package and calls SessionManager.getSession(), which probably no longer fits the session API the rest of the app uses.

My plan is to register an async stanza listener with MessageTypeFilter.NORMAL_OR_CHAT on the new connection before connecting. It casts each stanza to Message and hands it to a handleMessage method. That method finds or creates the thread keyed by the sender's bare jid through ChatDaoHelper, stores the message with the sender user, and posts a MessageAdded event on SessionManager's event source. I could attach a listener per chat instead, but one connection-level listener is simpler and also catches the first message from a new peer. In init() I also register the FriendsMessage and Gift extension providers, so those message payloads parse cleanly. I add the call-records listener in init() and register the call manager's handlers after login.

Some edge cases matter. The sender jid has to be reduced to its bare form, or each resource would get its own thread. For the same reason the MUC participant listener should use asBareJid() and not getEntityID(). Messages with no body, such as chat states, should probably not create stored messages. That is why ChatStateExtension is imported, to tell them apart. The listener runs off the main thread, so storing and posting must tolerate that. The event may only reach subscribers after the main looper runs.

Other things have to change along with this. The authentication handler must store "auth-current-user-id" in AppPreferences so XMPPModule can reopen the database by it on the next start. XMPPModule must call SessionManager.setThreadService. XMPPCallManagerListener must move to session.SessionManager and use auth().getCurrentUserEntityID(). The threadForRoomID and addUserToLookup methods that XMPPChatParticipantListener calls on its parent need a home, which I give them in a small XMPPMUCManager.

The test should set an empty ServiceConfig settings Bundle, activate XMPPModule, and subscribe a TestObserver to SessionManager.events().source(). It authenticates user_107, then asserts that the current user id preference holds the full jid. A second connection as anchor_10 then sends a chat message. The test polls while idling the main looper, up to a deadline. It then checks that the first event is MessageAdded and that the thread fetched by anchor_10's jid has exactly one message. That message must have the text "hi there" and anchor_10 as sender, and the event's thread id must match. The peer is disconnected in a finally block.